The landlord money-jobs test suite has no coverage for the landlord wallet screen. Nothing checks that the wallet shows the landlord's bound Alipay account, or that saving from the offline-payment tab sends the offline-payment rules to the backend and confirms success. A test is needed so regressions in this money-related flow get caught.

The test class already exercises other landlord money flows, such as traffic payment, device rent and meter sharing, through the `run` harness. It logs in as a role, opens an activity, waits on rendered texts, clicks views, and inspects requests captured by `run.sent`. The wallet screen, `LandWalletActivity`, is not covered yet. I'll add a test labelled L46 that follows the same pattern. It logs in as "landlord", opens the wallet, and waits for "(建国)", which is probably how the bound Alipay account's holder name is rendered. It then selects the second tab of `R.id.tablayout`.

The offline tab loads its settings asynchronously. So I wait until `R.id.effective_time_text` reads "30" before clicking `R.id.save_btn`. Clicking earlier could send empty or default values. The assertions should pin down two things. The request goes to service/orderservice/Landlord/offline/wallet/info/set, and its body carries "payEffectTime":30, which proves the loaded value round-trips into the save. The toast then matches `R.string.save_success`. The canned response for that endpoint, and whether the fake data really contains 30 and 建国, still need checking. The only other change is importing the activity class.